The launcher's UI tuning values are scattered as bare literals across the views. In the drag-and-drop layout these include animation durations of 250 and 500 ms, the 30 px margins for the GCF message, the 0x99000000 dimming colour, the 100 fling-velocity cutoff, the 400 ms hold delay, the 0.8 album-mirror alpha and the 35 ms drag vibration. The same values also appear in the media panel, sidebar, hint layer and dock. Tweaking the feel of the launcher means hunting through several classes, and values that should match, such as the fling threshold, can drift apart. These values should be named and kept in one place so they can be adjusted consistently.

Today DndAbsoluteLayout hardcodes its tuning numbers right where they are used. The home-clock fade uses setDuration(250L). The GCF message fades in and out with 500L and is laid out at SCREEN_WIDTH - 30*2, offset 30 from left and top. The dragged-task dimming is canvas.drawColor(0x99000000). Both the application-history and media-panel fling handlers compare Math.abs(velocityX) against 100. The hover/long-press message fires after 400L. The album mirror alpha is 0.8f, and startDrag vibrates for 35L. None of these numbers carries any meaning at the call site, and the same 100 threshold also appears in MediaPanel's release logic.

The need is maintainability and consistency. The project already has a shared Define holder reached through Shell.define for screen-dependent sizes like SCREEN_WIDTH and MEDIAPANEL_WIDTH. I'll put these fixed values there as static constants and reference them as Define.X, importing com.galdador.android.breeze.launcher.util.Define. They are compile-time constants rather than per-device measurements, so static access makes sense here and they don't need to live on the instance. I could instead add per-class constants, but that would keep the fling threshold duplicated between DndAbsoluteLayout and MediaPanel. It would also leave no single place to retune the launcher.

I'll split the values by meaning rather than by number. The 250 ms home-clock fade gets its own HOMECLOCK_SHOWHIDE_ANIMATION_DURATION even though the sidebar and media panel also use 250, because they may be tuned independently. The GCF margin becomes three constants, left, right and top padding, because the old expression subtracted 30 twice for the width. Writing the width as SCREEN_WIDTH minus left minus right keeps it correct if the two sides ever differ. The GCF show and hide fades share one duration constant. The spelling GCFMSG_SHOWHIDE_ANIMATION_DRUATION has a typo, but I'll keep it consistent at both uses. The scale of 0.8f passed to createMirrorImage stays a local literal, and I'm only naming the alpha.

The main edge case is type and value preservation. The durations and the vibrate length were long literals, so the new constants must be longs or at least widen cleanly. The colour has its top bit set, so it must be an int written as 0x99000000 to keep the same value. The alpha must stay a float. The velocity threshold is compared with <=, and that stays unchanged, so flings at exactly the threshold still count as slow. Every constant must hold exactly the old number, or the behaviour changes quietly.

Other files need the same treatment so nothing is left half-migrated. MediaPanel's fling check gets the shared FLING_VELOCITY_THRESHOLD, and its 250 fade gets a media-panel duration. SideBar's 250L translate and HintLayer's 400L alpha get their own named durations. Dock's two line colours, 0x19FFFFFF and 0x3F000000, move out too. Any file that doesn't already have the Define import needs one added. Dock may already have it, which is worth a quick check.

Since this is a pure refactor, a test should pin down that each Define constant equals the literal it replaces: 250, 500, 30, 0x99000000, 100, 400, 0.8f, 35, and the dock colours. A cheap unit test asserting those values catches accidental drift. It also lets a later deliberate retune show up as an intentional test update.